The share sheet dialog and the web page screens still tag links through the old UTM helper in `app.util2`. This happens both when copying a link and when building a share link. Those call sites should use the shared UTM helper in `com.aldator.utils`, so that every share path tags links the same way and the old helper can be retired.

Right now `ShareSheetDialog` imports `app.util2.UtmHelper` and uses it in two places. In the copy-link branch it calls `addUtmTerm(info.getLink())`, then appends `&dev=android` and copies the result to the clipboard. When preparing a share it calls `addUtmParamsWithMedium(link, title, medium_share, source_share)`, where `source_share` is "小程序" if the appId is non-empty and "H5页面" otherwise. The other screens that share links, including `X5WebPageActivity`, `WebFragment`, `WebPageActivity` and `PostDetailActivity`, are being moved to `com.aldator.utils.UtmHelper`. That leaves this dialog as the remaining user of the old class in the places I touch, so I switch it to `appendUtmTerm` and `appendUtmParamsWithMedium` and drop the import.

I use fully qualified names instead of a new import. That matches how the other call sites are written, and it makes it obvious at a glance which helper is in use. The arguments and the `&dev=android` suffix stay exactly as they are. The thing to check is that the new methods produce the same query output as the old ones. That matters most for links that already contain a query string, since `&dev=android` is appended blindly. A test should pin down the copied text and the rewritten share link for both the mini-program and H5 cases. Whether the old `app.util2.UtmHelper` still has other users needs a look before anyone deletes it.